The StartSession driver that scripts the app under Robolectric can tap, type, swipe, press keys, drive a gamepad's buttons and stick, and so on. It has no way to move a hardware mouse. Anything in the app that reacts to a mouse pointer hovering, such as forwarding pointer motion to the X display or showing hover state, cannot be reached from a scripted session. I want a step, named `mouse X,Y`, that makes a hardware mouse hover at screen point X,Y. The class documentation and the error message for an unknown step should list it alongside the other steps.

Today the step dispatcher in StartSession switches on the command name and hands each case to a helper, then settles. Tap and swipe go through touch events, while the gamepad helpers build a MotionEvent, give it the gamepad's device, and pass it to topWindow().dispatchGenericMotionEvent before idling the main looper. Nothing produces a pointer event from a mouse source, and a hover is not a touch. It never arrives through the touch path, only as a generic motion event with SOURCE_MOUSE. That is why mouse-driven code has no scripted entry point.

I will add a "mouse" case that parses its argument the same way the stick case does, splitting on a comma with optional whitespace. Unlike stick, the parts are read as integers, because they are screen pixels rather than a -1..1 range. The new helper follows the gamepad helper's pattern. It takes the top window and its frame, obtains an ACTION_HOVER_MOVE at x minus frame.left and y minus frame.top so that screen coordinates become window-relative, sets the source to InputDevice.SOURCE_MOUSE, dispatches it as a generic motion event, recycles the event and idles the looper. I leave out setDevice here. That lookup exists for the gamepad because handlers there care about the device id, and I expect hover handlers to key on the source instead, though that is worth confirming. A single hover move is enough, with no enter or exit around it. The step says the mouse hovers at X,Y, unlike the stick, which returns to centre.

The same edit has to update the class Javadoc's list of steps and the IllegalArgumentException text that names the known steps, or the two will drift. Edge cases: a point outside the window's frame gives negative or oversized local coordinates and is passed through as is, and a malformed argument fails in parseInt, which is acceptable for a debugging driver. The driver sits outside surefire's patterns, so only -Dtest=StartSession runs it. A useful check is a session that hovers over a known view and observes its hover reaction at the expected window-relative position.